The download screen shows wrong progress in a few cases. After a file fails, the next file's bar never drops below the failed file's last percentage. Returning to the screen while the finished tab is selected behaves as if the in-progress list were showing. The periodic refresh also may not stop cleanly. Progress should reflect each file independently and match the visible tab.

`tempPre` is one cached percentage shared by the whole list, so the bar only moves forward. The doc comment says it resets only on completion. On failure (case 0) the handler moves on to the next file in `DownUtils.allList` without clearing it, so the new file's bar starts at the old value. I'll set `tempPre = 0` on the failure path as well and update the comment. Separately, `onResume` always sets `isShowDownList = true`, even when `radoDownGroup` has `radioDownFinish` checked. I'll derive the flag from the checked radio button so the refresh logic treats the finished tab correctly after a resume.

In `UIRunnable`, `updateProgress()` runs before the runnable reposts itself. If `updateProgress` calls `removeCallbacks` once nothing is left to track, which I still need to confirm, the repost right after it undoes that and the loop never ends. Posting first and then updating lets a removal inside the update take effect. Tests should check that a file after a failed one starts from zero. They should check that resuming on the finished tab leaves `isShowDownList` false. They should also check that the refresh stops once nothing is left to update.